The download tests refer to an outside numbering scheme that readers of the code cannot follow. The class comment cites "issue 7", and the section dividers are labelled "job 1", "job 2" and "job 3". These labels say nothing about what each group of tests covers. The tests should describe themselves instead, with comments and section headings that name the behaviour under test, so anyone can navigate and understand them without knowing the old numbering.

In DownloadTest, the class Javadoc says the tests cover offline downloads of the native version "(issue 7)". The test methods are grouped under divider comments reading "job 1", "job 2" and "job 3". Those references point at a numbering that lives outside the code, so someone reading the file has to guess what a "job" is. The test names already say what is exercised. chosenVideosDownloadAndDownloadingScreenPausesResumesDeletes is about choosing and downloading. managerListsCoursesPlaysOfflineAndDeletingFreesSpace is about the download manager. offlinePlayOfSuspendedRefundingOrExpiredCourseIsRefused is about refused offline play. I rename each divider after what its tests do, and I drop the issue reference from the Javadoc while keeping the rest of that sentence.

I keep the existing dashed divider style rather than moving to nested classes or a different comment format, because only the labels are wrong and the grouping itself is fine. The same clean-up applies to MyDownloadTest, whose "issue 5, jobs 4 and 5" reference and "job 4"/"job 5" dividers become "choosing videos" and "my downloads". Other files probably carry similar references and still need a look. This is comment-only, so no test logic changes, and the suite should pass exactly as before.